The private helper methods in PageReducer, the reducer that turns form and lookup events into the username-step state map, have names that say nothing about what they do. applyOffset handles input updates, applyBytes handles output errors, markPinned handles the start of a form submission, setLocked handles the help toggle, and others are just as misleading. Anyone reading the dispatch chain has to open each helper to learn which event it serves. Please rename these helpers so each name matches the event it handles and the state it updates. Behaviour must stay exactly the same.

PageReducer implements Reducer<MainState, Map<UsernameStep, UsernameState>>. Its main function is an if/else-if chain that checks the incoming action type and hands the current map, together with the action, to one private helper. The types are clear: FormEvent.UpdateInputEvent, OutputErrorEvent, StartFormEvent, FormErrorEvent, ToggleHelpEvent, ParentPermissionEvent, UsernameLookupResult.UsernameLookupSuccess and TypedEvent.TypedResultEvent.StartEvent. The helpers they reach are not. Their names are applyOffset, applyBytes, markPinned, applyLastAccess, setLocked, applyRevision, applyMessages and markComplete. Offsets, bytes, pinning, last access, locking and revisions have nothing to do with a username form. markComplete is worse than vague, because it runs on a StartEvent, the opposite of completion.

The cause is only naming. Each helper's signature already ties it to exactly one event type, so I can pick names from the event and the state it affects. UpdateInputEvent becomes setInput, and OutputErrorEvent becomes setOutputError. StartFormEvent becomes markProcessing, because a started submission means work is in progress. FormErrorEvent becomes setError, and ToggleHelpEvent becomes setHelpVisible. ParentPermissionEvent becomes setParentPermission. UsernameLookupSuccess carries lookup results, so its helper becomes setSuggestions. The typed StartEvent becomes markGenerating. Before I settle on these, I still want to read each helper body to confirm the name fits the fields it actually writes.

I also considered replacing the if/else chain with a Kotlin when on the action type. That would tidy the dispatch, but it is a structural change and the task only asks for clearer names. A when block would behave the same even if the type checks overlap, since it also takes the first matching branch in order. Keeping the chain unchanged means each branch keeps its current order and target. I am also leaving alone the helpers whose names already read reasonably: resetEntry, applyStatus, clearFlag and applyValidated, plus whatever handles the typed ErrorEvent. That keeps the change small.

Renaming without changing behaviour is easy to get wrong if I miss a call site. Each call in the dispatch chain has to be updated together with its declaration. Since all the helpers are private, no other file can call them, so the change stays inside this class. Kotlin will refuse to compile if a declaration and a call disagree. Overloads are the one risk: if I gave two helpers the same name with different action parameter types, the code would still compile and resolve by type, but readers would be confused. None of my chosen names repeat, so that does not arise. I should also check that no new name clashes with an existing member of this class or of the Reducer interface.

Nothing else needs to change. The parameter lists (old plus a typed action) and the return type Map<UsernameStep, UsernameState> stay as they are, and no helper body is touched. Reflection or string-based lookups of private methods are unlikely in a reducer, but a quick search for the old names across the project is cheap and worth doing.

For tests, the existing reducer tests, if there are any, should pass without edits, since they exercise the public reduce entry point and not the private helpers. If coverage is thin, I would add a test that sends one of each event above into the reducer and checks the resulting state map. That pins the wiring so that a future rename or reordering cannot silently send an event to the wrong helper. The typed StartEvent and the StartFormEvent paths matter most, because their old names pointed the wrong way.